The statistics detail screen calls `state.equals(...)` to pick its title and count text for each attendance state code. If the screen opens without a state, or the state field is null when the reply arrives, this throws a NullPointerException and crashes the page. In that case it should fall through to the default branch instead of crashing.

In StatisticsDetailActivity the state code goes through a chain of `state.equals("1")`, `"2"`, `"3"`, `"4"`, `"5"`, `"7"`, `"8"` checks. Each branch sets the title and the tvSum text, for example "迟到" + num + "人" for "3". The same chain is repeated against `activity.state` in the code that handles the reply. Calling equals on the receiver throws if state is null. That is probably possible if the extra is missing from the launching intent, but I still need to check where state is assigned.

I'll flip each comparison to `"1".equals(state)` and the like. It is the smallest edit and keeps the if/else chain and its branch order as they are. I could add an explicit null guard or switch on the string, but a switch on a null String throws too, and a separate guard would have to be written twice. With the literal first, a null state falls into the final else branch. Both copies of the chain have to change together. A test should pin that a null state does not crash and lands in the else branch, and that "3" with num 5 still shows "迟到5人".